Visibility calls across the app pass raw integers like 0, 4 and 8 instead of the named Android constants. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible, and some files carry comments just to explain this. In the recommend-book fragment, the three show methods and the selected-marker logic in the list adapter are hard to read for this reason. They should use the named visibility constants and keep exactly the same behavior.

In this fragment, showEmptyView, showSearchResults and showSelectedView each set resultListView, selectedListView and llNoData to 0 or 8, so that exactly one of them is visible. The adapter's bind code sets ivSelected to 0 or 8 depending on isBookSelected. Nothing is wrong at runtime. The problem is that the literals hide the intent and invite mistakes, such as typing 4 where GONE was meant. I am replacing each literal with View.VISIBLE or View.GONE. Those constants compile to the same values, so behavior stays identical. The comments about ListView row reuse and the one-visible-view rule still apply and stay as they are. The odd image resource id 2131232550 is unclear, but it is outside this task, so I leave it alone.

The same cleanup runs through other classes, such as the login, dialog, month-vote and category screens. There, comments that only decoded the numbers can go, and the one use of 4 becomes View.INVISIBLE. I should check that View is imported wherever it is now referenced. I also need to search for any remaining literal visibility calls, because at least one findViewById(...).setVisibility(0) call is probably still left. There is no logic to test here. At most, a quick check that each show method still leaves exactly one of the three views visible, and that a reused row hides its marker for an unselected book.